The header comments on the moved-out "unbuilt kinds" classes are full of process bookkeeping: lead-decision timestamps, dates, and step labels like screens-d-1 or screens-b-5. These mean nothing to a future reader. The comments should keep only the technical reasons why each variant is unreachable.

The header of this file explains which ComposeScreenLambda variants live here, and why. The files that build ComposeScreenLambda pass the other variants, plus 10, 15 and 20 only from builders that no file constructs or calls, and nothing reaches this file. Those explanations are useful. Mixed into them are references to an internal process: "(lead decision, 2026-12-17 19:55)", "moved by screens-d-1", "(screens-b-5, rule 23:20)". A reader has nothing to look these up against. They date the comment and do nothing to justify the move. The same pattern runs through the sibling headers for ProviderTask, LambdaRunner and ModuleDeclaration, so I am cleaning them all the same way.

I will only remove the parenthetical tags and timestamps, and keep every technical claim as it stands. That covers the variant lists, the builder names (ProjectComposablesUncalled, ScreenContent, ComposableSlotLambdaUnbuiltKinds2) and the note that variants 10 and 15 joined later. Rewriting the rationale is not my job here. I will also fix line breaks so the sentences still read naturally, for example "moved out unchanged: the files…". This is comment-only, so behaviour does not change. The check is that the code compiles and that no remaining comment still carries a step label or timestamp.